Two test helpers each open the app's database on their own. The editor test rule does it to store a theme, and the main-screen rule does it to seed applied themes. Each copies the same DatabaseModule wiring, with its converters, Moshi instance and close handling. If the app changes how it builds its database, both copies have to be updated by hand. There should be one shared way for tests to open the database exactly as the app does.

Today EditorRule has a private database helper. It builds Moshi through DatabaseModule.provideMoshi, calls provideAppDatabase with the call-icon, ringtone, chosen-contacts and step-editor converters, runs a suspend block against themeDao inside runBlocking, and closes the database in a finally. MainScreen.seed repeats that same construction. Its only difference is that it closes the database after the inserts rather than in a finally, so a failing insert leaves the database open.

Both rules already hold a Launcher, and it is the shared test fixture with runUntil and tap. So I'll give it a public generic database(use: suspend (ThemeDao) -> T): T that does the build, try/finally close and runBlocking once, and gets the application from RuntimeEnvironment.getApplication(). I keep it generic and not insert-specific so that EditorRule's reads still work through it. EditorRule's private database then just delegates to launcher.database. MainScreen.seed becomes a one-liner that loops insertAppliedTheme over the themes. Both files drop their now-unused DatabaseModule, ChosenContactsConverter and runBlocking imports, and Launcher gains them. The existing editor and main-screen tests that store or seed themes should keep passing unchanged, which pins down that the shared helper opens the same database the app reads.